Logging across the app goes through an unclear helper, `w.a.a.d`, with calls like `d.c(...)` and `d.a(...)`. Nobody can tell what these calls mean or what they map to. Logging should use Timber directly so readers see an error log or a debug log at a glance. The coroutine error handler in the location view model also needs this.

Today `RefreshErrorHandler.handleException` calls `d.c(exception)` and then posts `false` to `viewModel.loading`, so a failed refresh does not leave the screen stuck loading. The log call goes through `w.a.a.d`, whose short method names say nothing. Elsewhere, `d.c` appears where a throwable is logged and `d.a` where a plain message is logged. The same split shows in the shared exception handlers, which log uncaught throwables with `w.a.a.d.c`. That fits Timber's `e` and `d`, so I map `c` to `Timber.e` and `a` to `Timber.d`.

In this file I swap the import for `timber.log.Timber` and call `Timber.e(exception)`. The `postValue(false)` call stays exactly as it is. The same swap is needed in every file that imports `w.a.a.d`. Some of those files also have other unclear references, such as `r.s.a` or `l0.b_3`, which probably want the same treatment. A test should raise an exception inside the handler's scope, then check that `loading` ends up false and that Timber receives the throwable.